The DVR storage code in DvrManager names its serialized string `jsonStr`. That is misleading, because the value is not JSON at all. It is a custom format where records are separated by ";;" and fields by "||". Readers assume JSON and get confused. The variable names should say what the value actually is, and behavior must stay exactly the same.

In loadDvrs, the string read from the "dvrs_json" preference is held in a local called `jsonStr`. It is split on ";;" into rows, each row is split on "||", and the %7C, %3B and %25 escapes are decoded. In persist, a local of the same name holds the joined output of the escaped fields. That name implies JSON, and the comment above loadDvrs already says it isn't. I want a neutral name, and `texto` fits the Spanish field names already used here (nombre, marca, usuario).

I'm renaming only the locals in these two functions. I'm keeping the "dvrs_json" preference key as it is, because renaming it would probably orphan data already saved on users' devices and would need a migration. The parsing, escaping and `parts.size >= 8` check stay untouched, so nothing new needs testing. A round-trip test through persist and loadDvrs, with values containing "|", ";" and "%", would confirm behavior is unchanged.